The object-compare API response cannot be parsed correctly with the app's shared Gson instance. The default reflective mapping does not fit the shape of the compare list payload, so comparison data fails to load or comes out wrong. Compare responses should deserialize correctly through the standard network JSON setup.

GsonProvider builds the single Gson used across the network layer. It registers custom adapters for UrlEncodedString and Date, calls setLenient, and relies on plain reflection for everything else. The compare response type, CompareList, probably comes back in a structure that reflection can't map onto its fields, such as keyed objects or mixed-shape entries where a list is expected. I'm writing a dedicated CompareDataListDeserializer rather than reshaping the model classes or parsing by hand at the call site. That keeps the parsing logic in one place, and every consumer of the shared Gson picks it up automatically.

I'm registering it with registerTypeAdapter against CompareList::class.java, in the same builder chain as the other adapters. The deserializer still needs to handle the awkward cases: null or missing sections, empty lists and unexpected element types. Lenient mode doesn't cover structural mismatches like these. Tests should feed representative compare JSON through GsonProvider().get() and assert the resulting CompareList contents, including the empty case.